An Arc passed around as a java.awt.Rectangle looks empty: Rectangle's own methods see a zero-sized rectangle at the origin rather than the arc. After an arc is moved, getBounds also still reports the old position. Rectangle-based code and callers of getBounds should see the arc's real, current position and size.

Arc extends java.awt.Rectangle but declares its own public x, y, width and height. These hide the inherited fields, so Rectangle's methods such as contains, intersects and the setters work on separate fields that stay zero. On top of that, getBounds runs calculateBounds only when bounds is null. Since translate only moves x and y, the cached bounds go stale after the first call. The comments in the class already admit both faults.

I'll drop the hiding fields so Arc uses Rectangle's own x, y, width and height. I'll also have getBounds recompute every time. The other option, clearing the cache in translate, would miss changes made through Rectangle's setters. Those setters now write the same fields, so recomputing is the simpler fix. Code that reads arc.x and the other fields directly should still compile, but it now reads Rectangle's fields; that code still needs a look. A test should translate an arc and check that getBounds follows it. It should also check that Rectangle methods see the arc's real size.